On the triangle screen, the area and perimeter buttons only check that the fields are not blank. If a field holds text that is not a number, for example a lone "-" or "1.2.3", the app crashes instead of telling the user to fix the input. I want such input handled the same way as empty fields: no crash, and the existing "Değerleri Giriniz!!!" warning shown. The screen should behave like the other shape screens, which are getting the same treatment. It matters because a crash on a simple typo loses the user's work and looks broken.

Right now both click handlers in Ucgen work the same way. They check with trim() that the relevant fields are non-blank: two fields for area, three for perimeter. Then they call Double.parseDouble on the raw text. Blank and whitespace-only input gets the toast. Anything else goes straight to the parser. Double.parseDouble throws NumberFormatException on text it can't read, nothing catches it, and the exception escapes the onClick handler and takes down the activity. The blank check can't ever cover malformed numbers, and that gap is the whole cause.

I could try to validate the text before parsing, with a regex or an input-type restriction on the EditTexts. But matching exactly what parseDouble accepts is fiddly, since it allows exponents, a leading sign and forms like "Infinity". The parser already decides this for us. The plainest fix is to wrap the parsing and the calculation in a try block, catch NumberFormatException, and show the same "Değerleri Giriniz!!!" toast the else branch uses. I'm keeping the blank check as it is rather than folding it into the catch, so the flow for empty input stays the same. Catching only NumberFormatException, not Exception, keeps real bugs from being hidden.

Some edge cases. For area, only sayı1 and sayı2 are checked and parsed, so junk in sayı3 shouldn't matter there. If one field parses and the next doesn't, nothing is written to sayı4, because setText comes after all the parsing. The absolute-value behaviour is unchanged: -4 and 6 still give 12 for area, and the perimeter still takes the abs of the sum. The same pattern is going into Koni, Kare, Kup and Daire so the shape screens match. Kare also moves from int to double parsing there, but nothing in this file needs that.

A test should cover a few cases. Non-numeric text in any field the mode checks should show the warning, not crash, and leave sayı4 untouched. Valid input should still give 12 for height 4 and base 6, and 12 for sides 3, 4 and 5. Blank input should still hit the original else-branch toast.